When an item's folder is missing or contains no images, validation marks the item with a bare numeric status of 0. That value should be expressed through the named "waiting" sale status, so the meaning is clear and stays aligned with how statuses are defined elsewhere.

In CsvItemValidation, when the item folder doesn't exist I create it and set csvItem.status to the literal 0. When getImageFile returns an empty list I do the same before calling addWarm and openDisplayFoloder. The comment says a missing folder or missing images count as a warning with status 0, not an error. A bare 0 hides that intent. SalePage already has a WAIT constant, and the status really means "waiting for the user to supply images." I'm replacing both literals with SalePage.WAIT rather than adding a new local constant, so the status vocabulary stays in one place.

This is only safe if SalePage.WAIT equals 0; I still need to check that. If it has a different value, behaviour changes and the comment about status 0 becomes wrong. The warning texts and the folder creation stay untouched. I should also look for other raw 0 status assignments in this file. A test should pin down that both the missing-folder case and the empty-folder case end with status equal to SalePage.WAIT and add a warning, not an error.